When a customer invoice spreadsheet has blank rows between entries, the import stops short. Rows at the end are never uploaded, and the progress count is wrong. Every non-blank data row below the header should be imported whatever gaps lie between them, and blank rows should be skipped quietly.

Right now the import task in CustomerInvoiceController uses ws.getPhysicalNumberOfRows() as the loop bound and walks indices from 1. That count includes only rows that exist. Any gap in the sheet makes the count smaller than the last row's index plus one, so the trailing rows fall outside the loop. A missing row also makes ws.getRow(b) return null. The try block then swallows the failure, so it adds nothing useful and hides the problem. The code comment even admits it assumes there are no gaps.

I'll bound the loop by getLastRowNum() + 1 so it runs to the last real index, and skip a null row with continue before the try. I prefer that to leaning on the catch. The "of N" progress text now reflects the index span rather than the count of existing rows, and the comment needs to say so. StockTakeController, PurchaseHeaderController and JournalCardController share this pattern and should get the same fix. A test should use a sheet with blank rows in the middle and check that every non-blank row is uploaded, including the last one.